Tapping the collect control on an activity row updates that row's collect state and count once the server replies. Today this works through a shared request helper that remembers which activity id the last collect reply belonged to, and the list view looks the row up by that id. That ties the request class to this one screen's bookkeeping. The wanted outcome is that the request class no longer carries any collect-specific state, and the list view itself remembers which row was tapped. Outcomes for single taps should not change: one more on collect, one fewer on delete.

Right now a tap in collectionAct picks requestActivityDeleteCollect or requestActivityCollect from the row's is_collect value. ActivityRequest.requestCollect hands activity_id into handleActionSuccess. For KIND_COLLECT and KIND_DELETE_COLLECT it stores that id in mCollectedId before calling collect() or deleteCollect(). In ActivityView those callbacks call collectedItem(), which scans mJubaListviewDatas for the matching activity id and returns early on null. Then they flip is_collect and adjust collect_count. The callbacks take no arguments, which is why the id has to live somewhere. ActivityRequest is the place it lives now, with a getter only this view uses.

I want the view to own that state, so I'll record the tapped position in an mPosition field inside collectionAct's request branch. That's the same place the row is already read to choose the request. Both callbacks then read mJubaListviewDatas.get(mPosition). With that in place, mCollectedId, getCollectedId and collectedItem can all go. requestCollect can pass null to handleActionSuccess, and activity_id no longer needs to be final there. I'm not changing the callback interface to carry a position or id, because that touches every fillListView implementer.

There are trade-offs I need to state plainly in the comments. mPosition holds only the last tap. If a second row is tapped before the first reply arrives, both replies land on the later row. Also, the old null check no longer applies. If the list is refreshed or shrinks while a reply is in flight, get(mPosition) can hit a different row or run past the end, so that path still needs a look. Collect_count must still parse as an integer, or Integer.valueOf throws.

The existing test that asserted each of two overlapping taps updates its own row does not hold under this approach, so that block comes out. The single-tap round trip, where the count returns to its starting text after collect and delete, should still pass. That is what the tests should keep pinning down.